When the series panel is toggled in the player, the code that dismisses the player's on-screen controls calls a method named `d()`, which tells a reader nothing. The call should say that it hides the controller, so the toggle's behaviour is clear and easier to maintain.

In `SeriesPanelToggleListener`'s click handling, both branches do the same things. They flip the visibility of the panel and the icon in opposite directions, with `Intrinsics.checkNotNull(icon)` between the two, and then call `playerView.d()` on the `PlayerBinding`. The intent is that the player's controls go away whichever way the panel opens or closes, but the name `d` hides that. I'll point both calls at `hideController()`, which says what happens. The branch logic and the visibility values stay exactly as they are. Only the method name at the call site changes.

For this to compile, the player view class has to actually expose `hideController()`, and it has to do what `d()` did. I still need to check that in the view's definition, along with any other callers of `d()`. Those are probably among the other files being changed. A test should toggle the panel both ways and confirm that the controller is hidden each time, and that the panel and icon visibilities still swap as before.